When no text size is set in XML, chart labels come out too small. The fallback is meant to be 12dp, but it is treated as 12 raw pixels and then divided by density, so on a density-2 screen it becomes 6. The default should give 12 on every screen.

In TimeInTargetChart the constructor reads attribute index 17 with getDimension and divides the result by display density to get textSize in dp. That holds when the attribute is set, because getDimension returns pixels. The fallback 12f, though, is passed as if it were already pixels. Dividing it by density shrinks it, so the default only works at density 1. The existing comment even admits this. The fix is to scale the default into pixels by multiplying it by density before it goes into getDimension, so the later division gives back 12. I'd rather do this than skip the division when the attribute is missing, because that would need a separate hasValue branch. I'll rewrite the comment to match.

ColumnChart has the same bug, and so does TimeChart with its y-axis, x-axis and small x-axis defaults of 12, 12 and 10. I'll fix those together, and I should check whether any other chart reads sizes the same way. A test should inflate each chart with no text size attribute at density 2 or 3 and assert that the stored sizes are 12, or 10 for the small x-axis. It should also check that an explicit XML value still converts correctly.